The table row classes, ClassSummaryRow among them, implement the TableDataSource and TableItem methods under names like getCell, setCell, getIconUrl, isClickable and onClick. These no longer line up with the table contract the table code calls. The rows need to implement the contract as it is defined so they compile and render again.

ClassSummaryRow answers cell lookups from getCell and has a no-op setCell. It also has getIconUrl returning null, isClickable returning false and an empty onClick. Sibling row classes use the same names, and RowViewModel uses yet another set: isExpandable, putExtra, refresh, isHighlighted and getDetailText. CaptionListWidget calls getString on the data source. The contract is probably meant to be getValue, setValue, getRowKey, isChanged, release and isEditable. Because everything is marked @Override, these mismatches surface as compile errors rather than silent drift. The cleanest fix is to rename the methods to match the interface. Adapters or default methods would only keep two vocabularies alive.

The bodies keep their behaviour. The class summary lookup still maps "gradeMaxScore" and its aliases the same way. The setter stays a no-op, getRowKey returns null, isChanged returns false, and release does nothing. ScoreRow, GradeRow, RowViewModel and the CaptionListWidget caller all need the same renames. Other implementers of TableItem and TableDataSource still need a look. A test should call getValue on ClassSummaryRow with "gradeMaxScore" and confirm the result is unchanged.